The shop consumer's order detail screen still reads orders through the old order-detail model and the old cart and presenter calls. The other order screens, such as the general order detail and the refund order detail, now share one order-detail model and one cart manager with new field names. This screen should use that same model so it builds against the shared code and shows the same values as the other screens. That covers the status, comment state, invoice, delivery person, pickup code, shipping method, timestamps and the status log. Its buy-again and remind-shipment actions should also keep working.

Right now this activity reads everything from `orderPresenter.orderDetail` through the old accessors. Several decisions depend on them. `getOrderStatusCode()` is compared against "refund" and "refunded" to decide which refund buttons show, and `onHttpResponse` maps the same code onto the integer `orderStatus` (AWAIT_PAY to 1, PAYED/UNCONFIRMED/CONFIRMED/SHIPPING to 2, SHIPPED to 3, FINISHED to 4). `getCommentStatus()` and `getAppendCommentStatus()` decide whether the comment button shows. The other text fields and the status-log header, via `getLabel()` and `getCode()`, fill the rest of the page. Buy-again goes through `cartManager.cartCreate` and the remind button through `orderPresenter.orderReminder`.

The shared model uses the backend's own field names. The other order screens already read `getOrderStatus()`, `getIsCommented()`/`getIsShoworder()`, `getTax()` and `getPayName()` from it. The cart class they use is `CartManager` rather than `CartManager2`. Once that model becomes the type of `orderDetail`, the old names on this screen no longer exist. So the job is mostly to map each old accessor onto the field that holds the same information. The order status code becomes `getOrderStatus()`. Invoice fee becomes `getTax()`, and invoice recipient becomes `getInvPayee()`. Expected receive time becomes `getExpectShippingTime()`. Courier name and phone become `getExpressUser()`/`getExpressMobile()`. Take code and type become `getPickupCode()`/`getPickupType()`. Distribution becomes `getShippingName()`, and create time becomes `getFormatedAddTime()`. For status logs, the label becomes `getOrderStatus()` and the switch key becomes `getStatus()`. The switch still expects codes like "place_order", so I need to confirm that `getStatus()` returns those codes and not a display string.

I could keep a small adapter that exposes the old names on top of the new model. But the sibling screens already read the new names directly, and a second set of names would just drift again. Renaming at the call sites keeps all order screens reading one vocabulary.

A few mappings are judgement calls and deserve a second look. The map icon was driven by `getExpressMap()`, and I'm switching it to `getExpressId()`. That means the icon appears whenever a shipment id exists, not only when a map URL exists. The icon's click handler probably needs to be checked to see what it actually opens. The "append comment" flag maps onto `getIsShoworder()`, matching the other detail screens. If the backend means something different by show-order, the button logic changes in all of them together. Many fields are also still passed through `.trim()` without a null check, so if the new model can return null for a missing key, this screen would crash where the old model may have given "". I should check how the shared model parses absent fields.

Beyond this file, `CartManager` must expose `addCartItem` with the same arguments as `cartCreate`: goods id, attribute list, quantity and two empty strings. The presenter must offer `remindOrder(orderId, "")`. Both buy-again call sites need the rename, the one in the click handler and the chained one in the response handler, or the loop over `buyAgainRemaining` breaks halfway. The status-log element type presumably changes with the presenter too.

Tests should use an order-detail response and check a few things. An `order_status` of "refund" shows the refund-again button and hides the refund or apply-goods button, depending on the branch. "refunded" shows the refund-service text and hides remove and comment. Each status constant lands on the expected `orderStatus` integer. The comment button appears for `is_commented` 0, or 1 with `is_showorder` 0. Empty or "null" values for express user, express id, invoice payee, pickup code and shipping name fall back to "none" or hide their layouts. Finally, buy-again with several goods should issue one add-to-cart per item in order.